The Robolectric tests leak state from one test class to the next. Saved app preferences stick around between classes, and so does a view-model factory tied to an earlier test's application. This makes results depend on test order. Each test should start like a fresh phone.

ScanViewModelTest runs under RobolectricTestRunner and takes its Application from RuntimeEnvironment.getApplication(). Nothing resets shared state before each test. Robolectric keeps the app's "mestrescan" preferences across test classes. It also keeps the cached AndroidViewModelFactory singleton, which still points at the previous test's Application. So a view model can be built against a stale app, or it can read flags written by an earlier class. I'm adding a shared rule in TestDevice that clears the preferences and nulls the factory's private _instance field via reflection. Reflection is ugly, but the cache is static and has no public reset.

This Java test only needs a plain @Rule field using TestDevice.fresh(), which is @JvmStatic. The Compose tests (HomeScreenTest, ResultScreensTest) also need it, and there it must run before createAndroidComposeRule launches MainActivity. Otherwise the activity would read stale prefs, so in those tests I give the clean rule order 0. To pin this down, a test could write a preference and check that the next test sees it empty, whichever test runs first.